After a user quits a group from the group info screen, the app is supposed to close both that screen and the group's conversation, returning the user to wherever they came from before the chat. Today the unwind targets the wrong screen: it goes by a route whose destination is a different conversation class. If no route is found, only the info page closes. The result is that the user can land back inside a chat for a group they just left, or the stack unwinds wrongly.

In the quit-group callback, once the result string is non-empty, the code builds an ARouter postcard for "/obbevo_chat/conversation", completes it through LogisticsCenter, and passes its destination to ActivityUtils.finishToActivity with isIncludeSelf true. The comment says that route names ConversationActivity1, not the ConversationActivity class that probably hosts the chat the user opened group info from. So finishToActivity searches the stack for a class that probably is not there. What that utility does when it finds no match needs checking; it may close the wrong screens. If the route is missing, NoRouteFoundException only finishes this page and leaves the conversation open.

I want to target the conversation screen directly by its class. The libchat module already owns ConversationActivity, so importing it is simpler and more exact than resolving through the router. It also drops the unchecked cast of getDestination() and the try/catch. The ARouter imports for LogisticsCenter, NoRouteFoundException, Postcard and ARouter become unused and should go. The Route annotation import stays because this activity still declares a route. The empty-result guard stays as it is, so a null or empty string still leaves the page open.

A test should open a group chat, open its info page, and quit the group. It should assert that both the info page and that conversation are finished, with the screen below them on top. It should also check that a null or empty result leaves the info page showing. Whether any other entry path reaches this page without ConversationActivity on the stack still needs a look.